The upgrade-protocol screen still relies on the older in-package protocol classes, namely the ProtocolManager sign-state check and the ObserverRegistry2 result notifier. The rest of the agreement screens are moving to the agreement module's components. This screen should follow the same path. That keeps sign-state interception and rejection reporting going through one module, so observers get consistent results.

Right now ShowUpgradeActivity asks ProtocolManager.getInstance().checkSignState(this, this::onInterceptResult) whether to intercept. When the user does not sign, it logs "doSignResult, isSigned: false" and reports through ObserverRegistry2.getInstance().notifyResult(dialogId, getSignType().ordinal(), false), then finishes. The sibling screens are all moving off these classes. ShowTermsActivity switches its check to AgreementInfoManager.getHelper().interceptShowProtocol. AbsBaseProtocolActivity now notifies through ProtocolTrigger. If this screen stays on the old registry, its rejection probably reaches a different set of observers than the base class's accept path does.

I'll swap the two imports and the two calls one for one. The callback stays as the existing method reference, on the assumption that interceptShowProtocol takes the same (interrupt, signingEntity) shape that ShowTermsActivity passes to it. The notifyResult arguments stay unchanged: dialogId, the sign-type ordinal, and false. Observers depend on that ordinal, so a test should check that a rejection here delivers that ordinal and false through ProtocolTrigger, and that the activity then finishes. I still need to check whether any callers of ObserverRegistry2 or ProtocolManager remain.